The bought-albums fragment no longer fits the rest of the app. It hooks into the event bus through an unclear helper instead of the greenrobot EventBus that other screens use. It also calls presenter and callback methods that the search presenter and the history callback contract no longer offer under those names. The fragment should register and unregister with EventBus like its neighbours and use the presenter's current API. Loading the list, clearing the unread mark on tap, and reloading on a type-7 Point event should keep working as they do now.

Today `onCreateView` registers the fragment through `com.f.a.c_2.a().a(this)` and `onDestroy` unregisters it with `.b(this)`. In between it asks the `SearchPresenter` for albums with `requestAlbums(userId)`. Tapping an album with a positive `userId` calls `markRead(userId, albumId)`, sets the local `userId` to 0 and refreshes the adapter. Results come back through `showAlbums(List<Album>)`, which replaces the list only when it is non-empty. `onEventMainThread(Point)` reloads when the type is 7. Related classes are moving to `de.greenrobot.event.EventBus.getDefault()` with `register` and `unregister`, and the presenter API is being renamed, so this fragment has to follow both.

As I read the new contract, the presenter loads with a one-argument `remove(userId)` and marks read with a two-argument `remove(userId, albumId)`. The `HistoryCallbacks` view method becomes `sync(List<Album>)`, so the `@Override` must match it or the class won't compile. I still need to check those signatures against the presenter and the callback interface. An overload named `remove` that actually loads is easy to misread, so I'm keeping the existing comments that say what each call means. I'm using the fully qualified EventBus name at both call sites, so the change touches only those two lines and the import block stays as it is. Registration stays in `onCreateView` and unregistration stays in `onDestroy`. Greenrobot EventBus dispatches to `onEventMainThread` by naming convention, so the handler name must stay exactly as it is.

The behaviour should not change. An empty result still shows the no-album view and keeps the old items, the local unread reset still happens right after the server call, and type 7 still triggers a reload. A test should post a `Point` of type 7 and check that the one-argument load runs. It should tap an unread album and check that the two-argument call is made and the mark clears. It should deliver an empty list to `sync` and check that the earlier items survive.